The view-mode toggle buttons on the toolbar only catch up with the displayed file when its detached text window is closed. Switching modes in other ways, or switching files, leaves the toggles showing the wrong mode. They should always reflect the mode of the file currently shown.

Today `initMode` in JPanelContentContainer rebuilds the layout for the requested mode and opens a text window for MODE_TEXT_IN_WINDOW. The only place that pushes `viewMode` back to `ObjectMasterFrame.jPanelFiletabs.setMode(viewMode, false)` is the textWindow's `windowClosing` listener. So the toolbar toggles are refreshed only on that one path. Any other call to `initMode` leaves them stale.

I'll move the sync into `initMode` itself, right before revalidate/repaint, so every mode change updates the toggles, including the window-close case, which already calls `initMode(MODE_TREE_ONLY, -1)`. That makes the separate call in the listener redundant, so it goes. Each file has its own container, so a container that isn't for the selected file must not overwrite the toolbar. I'll guard on `getFileSelected() == om.jPanelFile`, plus a null check on jPanelFiletabs for startup. The `false` argument probably stops setMode from calling back into `initMode`, and that needs checking. A test should switch modes on the selected file and on a background file and confirm the toggles follow only the selected one.